The voice room tests are flaky and hard to extend. Entering a room taps the home tab's room once. If the list is still settling, that tap only stops the scroll, so the room never opens and the test fails. Each test also leaves its screens open and its phone logged in to the IM, so the next test's room is not alone in the process. New tests need more. They must start from the home screen without entering a room, adjust the backend's data safely, fetch pages the backend serves, and check what a web view was told to load.

Today `enter` signs the user in and starts `LiveMainActivity`. It waits up to 10 seconds for the room's image, taps it once, and waits another 10 seconds for `LiveVoiceRoomActivity`. A real list that is still flinging or settling treats the first touch as "stop". So that single click sometimes lands as a scroll stop, no room opens, and the rest of the method runs against nothing. I want the driver to behave like a person who taps again. I'll loop up to 3 times while no room has appeared. Each pass re-finds the image with `roomImage` in case the view moved, clicks it, and waits 3 seconds for the room. Three short waits keep the worst case close to the old 10-second budget without stalling on a dead first tap. The mic-list wait then runs on a final `opened` copy, because the lambda needs an effectively final reference. If all three taps fail, that wait has no room to check and the test probably fails right there. I'd rather it fail than hide the problem.

I'll split the sign-in and main-screen start into a `main` helper. `enter` uses it, and so can tests that begin on the home tab but never tap a room, such as creating a new room through the agreement and create screens. I considered leaving this inline in each test, but the sign-in must come before the start every time, so one helper is the place to keep that order.

Tests also need to change the backend's data before the app reads it. Examples are removing a user's existing room or setting a diamond balance. Other code reads `Backend.state` while the app runs, so the changes should happen while holding its lock. A `state` helper takes a consumer and runs it inside `synchronized (b.state)`, so no test can forget the lock. For web content, `page` fetches a URL over HTTP the way a browser would. It returns null when the response is not 200, so a test can assert that the backend really serves the address. `loaded` reads the address the `cus_web_view` inside a view was last told to load, through Robolectric's shadow. Together they let a test check both sides: the app asked for a URL, and that URL exists.

The cross-test leakage needs a `leave` step. It walks `d.open` from the newest screen to the oldest and runs pause, stop and destroy on any that are not yet destroyed. It then logs out of `V2TIMManager` and waits up to 3 seconds for `getLoginUser` to return null. Going newest-first mirrors how screens unwind. Skipping screens that are already destroyed avoids a second lifecycle on a room the test itself closed.

The voice test classes should call `leave` from an `@After` method. I'll also drop their fixed screen-size `@Config` qualifiers now that the tap is retried. The tests should show that a room opens reliably from the home tab, and that a red packet charges and is announced. They should also check that a new user's created room shows its owner on the host seat, and that a nine-seat room shows eight touchable seats.